The code that reads mmsv.ini for the SuarezCrash section is hard to follow. The constant for the packages key is misspelled, and the variable that holds each property value has a name that says nothing about what it stores. The same goes for the array of package names and the loop variable that walks it. Maintainers reading or reviewing this activation and ratio logic get tripped up by these names. The wanted outcome is clearer, correctly spelled names, with no change to how the file is parsed, what is accepted or rejected, or any message text.

Right now the method reads three entries from a Properties object in order: the activation key, the packages key and the ratio key. It reuses one local, letterString, for all three values. It throws InvalidPropertiesFormatException when a value is null or fails Integer.parseInt. For packages, it splits the string on ENGINE_TOKENIZER into buildArr and loops with a variable called build, checking whether any trimmed entry equals PACKAGE_NAME. None of these names fits what they hold. The values are not letters, the array holds package names rather than builds, and the key constant is spelled PACAKGES_KEY.

This is purely a naming cleanup. I rename the constant to PACKAGES_KEY and keep its string value "packages", so the ini lookup is unaffected. The shared local becomes propertyValue. I thought about giving each read its own variable, such as activationValue or ratioValue. That would mean restructuring declarations inside the try block, where the ratio read sits. A single reused variable with an honest name keeps the control flow exactly as it is and makes the smallest change. The split result becomes packageNames and the loop variable becomes packageName.

The constants are private static, so renaming PACAKGES_KEY should only touch references in this class. The compiler will catch any I miss. I should still search the project for the misspelled name, in case reflection or a comment mentions it. All exception messages stay byte-for-byte the same, including the double space in "Invalid  SuarezCrash activation number format." and its ratio counterpart, because something downstream may match on that text. The trim-and-equals check, the early break and the found flag stay untouched.

Behaviour must not move, so the tests should lock it down rather than expect anything new. Useful cases:
- A missing activation, packages or ratio key each throws with its current message.
- A non-numeric activation or ratio throws the number-format message.
- A packages list that includes PACKAGE_NAME surrounded by spaces is still found.
- A list without it leads to the not-found path it takes now.

If these pass both before and after the rename, the refactor is safe to merge.